The free-talk screen's result handler is built on a local listener interface and reads the returned intent through an opaque field of ActivityResult. That does not line up with the AndroidX Activity Result API. The handler should work as a standard AndroidX result callback, so the activity can register it with ordinary launchers, and it should read the returned data through the public accessor.

Today FreeTalkResultHandler implements ActivityResultListener and pulls the result intent from activityResult.b. On the path shown, it first clears the activity's backgrounded flag. When the intent is null, all three refresh flags stay false, so nothing is refreshed and the activity stays open. The FreeTalkActivity being introduced alongside holds ActivityResultLauncher fields such as settingsLauncher, and AndroidX launchers expect an androidx.activity.result.ActivityResultCallback. I have the handler implement that interface and read the intent with getData(). I keep the local interface out of it rather than adapting between the two. The kind switch, defaultCode and the reset-first ordering all stay as they are.

I still need to check how the callback method is named and typed. ActivityResultCallback is generic, so the raw form here probably leaves the existing method taking an Object that it casts, and that cast needs a look. A test should launch each kind, return a result with no data, and check that backgrounded is false and that the activity neither refreshes nor finishes.